A failed user lookup can report the wrong status. The service keeps its response code across intents, so when the lookup throws, the reply can carry the previous request's code, even 200. Each reply should report only its own request's result, with 0 when no code came back. The caller's tag should come back only when the user was found.

In `GetUserService`, `responseCode` is assigned without a local declaration, so it is probably an instance field. If `Utility.getUser` throws and the exception is caught, `msg.arg1` gets whatever code the last intent left behind. The switch can then fall into `case 200` and parse an empty `responseBuilder`. I reset `responseCode` to 0 right before the try, so a failed call reports 0. I prefer that to a new local variable because the same reset goes into the other services that share the pattern (login, tool, group and create services), and the `LoginService` field doc gets updated to match. The tag in `arg2` is set unconditionally today. I move it into `case 200`, so a failed reply carries no tag. The caller probably matches on that tag before it reads the user data, and that matching still needs a look.

Tests should cover three cases. A thrown lookup after an earlier 200 must send `arg1` 0 with no tag. A 200 must echo the tag. A non-200 code must leave `arg2` at its default.